The station locator map cannot be built. Its presenter needs a stations fetcher, a check of whether the device's location services are on, and a lookup from a typed address to a place. None of these are registered, so opening the map tab fails. They should be provided so the map opens and address search works.

The Koin module currently binds Resolver2 to DeviceLocationResolver and DataSource4 through PFactory. It has nothing for what StationLocatorMapPresenter asks for. That presenter is built by StationLocatorFragmentFactory from a chain of bind.get() calls, and the EV locator's view model is built the same way. Resolution therefore fails for StationsFetcher, EventSource and the address-search use case. I'm writing two small classes. LocationEnabledSource emits LocationManagerCompat.isLocationEnabled. AddressLocationUseCase returns the first Geocoder match, or an ErrorResult when there is none. I register both here, plus a StationsFetcher factory. The fetcher's car wash check needs a ProfileRemoteSource that nothing implements yet, so I pass getOrNull() for it. Failing hard there would break the whole map.

Because several UseCase-typed parameters sit next to each other, I switch StationLocatorFragmentFactory to positional arguments. I also name AddressLocationUseCase explicitly at its slot so Koin doesn't resolve the wrong use case. I add the StationLocatorFragmentViewTranslator alias. Tests should check that the map presenter resolves from the module. They should also pin that an empty geocoder result yields ErrorResult and that disabled location services emit false.